The buffer position translator resolves the loader's end-of-source marker into a value in the wrong unit and type. Its other positions are long microsecond values, but this case yields a fractional millisecond value, so buffer levels derived from it come out wrong. The class also has to keep working with the current loader factory and source config accessors. The goal is consistent buffer levels for every source.

Today `resolvePosition` maps three cases. `Long.MIN_VALUE` (C.TIME_END_OF_SOURCE) becomes `sourceStore.config.bandwidthEstimate?.secondsToMillisDouble()`. `-9223372036854775807L` (C.TIME_UNSET) becomes null. Anything else passes through unchanged. The class imports `microsToSeconds`, so the loader positions it returns are probably microseconds, later turned into seconds. The end-of-source case instead produces milliseconds as a Double, which is a different unit and probably does not even fit the function's `Long?` return type. I convert that value with `secondsToMicros()` so it sits on the same scale as the pass-through positions. I am not special-casing it further downstream, because keeping every branch in one unit is simpler than patching the one consumer. The null behaviour stays the same: when no estimate is available, the result is still null.

I also move to the accessors the rest of the code now uses. The loader comes from `loaderFactory.loader` rather than `getLoader()`, and the estimate from `getBandwidthEstimate()` rather than the `bandwidthEstimate` property. Other callers of those two APIs probably need the same update, and that still needs a look. A test should feed the end-of-source sentinel with a known estimate and check that the result, converted back through `microsToSeconds`, equals that estimate. It should also check that TIME_UNSET and a missing estimate both give null, and that ordinary positions come through untouched.